The location helper used only by the city list is called `LocationHelper2`. The name says nothing about its purpose, and it is easy to confuse with the base `LocationHelper` that the first-launch page observes. It should get a name that says it belongs to the city list, so readers and tests can tell the two apart.

`LocationHelper2` is a singleton subclass of `LocationHelper`. Its doc comment says it is the city list's own location client, and its results do not go through the `locationHelper` that the first-launch page observes. `LocateCurrentCity` starts it, then adds a one-shot callback that removes itself once the first result arrives. `CitiesTest` calls `stop()` on it so that no picker client is left running from an earlier test. The "2" suffix hides all of this. I'll rename the object to `CityListLocationHelper`, which matches the comment, rather than adding a wrapper or a type alias. An alias would keep the old meaningless name alive, and a rename keeps a single object.

Every reference has to move with it: the declaration, the import and the `start`/`callbacks` uses in `LocateCurrentCity`, and the import and `stop()` call in `CitiesTest`. Other files probably reference it too, so I need to search the whole project. Behaviour should not change, so the existing test just needs to keep passing with the new name.